The attribute-stripping XML transformer loses track of nesting in some cases. An "attribute" element with no "name" attribute, or a kept one nested inside a stripped one, is dropped without being counted. Afterwards the wrong content can be echoed or suppressed. Every skipped element should be tracked so output stays well-formed.

In startElement, an "attribute" element only changes depth from inside the loop over its attributes, and only when it finds a "name" attribute whose value fails the keep check. If the element has no "name" attribute at all, nothing happens: it is not echoed and depth stays the same. So its children are echoed at depth 0 without a parent. The same gap hits a name that passes the check while depth is above 0. That element is suppressed but not counted, so the matching end tag probably pops an outer level too early. I still need to confirm how endElement handles depth.

The fix I want is one rule: an "attribute" element adds a level of depth unless it was actually echoed. I track whether super.startElement ran and increment once after the loop. This also guards against a duplicate "name" attribute incrementing twice. Tests should cover a nameless attribute element with children, a kept attribute inside a stripped one, and a plain kept attribute at the top level.